The CopeCornerCollection RMI stub does not line up with the renamed garnerix packages. Its assignCopeCorner lookup still asks for a Stock array under the old package name, so the class probably fails to initialise as soon as that array type cannot be loaded. Even if it did load, its per-method hashes for _find_next, assignCopeCorner and iterator no longer match what the server expects for these signatures. Together these would break every remote call through this collection. I want the stub to resolve its methods against the garnerix types and send the hashes the server now uses.

In its static initialiser the stub resolves three Method objects: _find_next and iterator on garnerix.TaggedObjectCollection, and assignCopeCorner on garnerix.routing.CopeCornerCollection. It builds the assignCopeCorner parameter list with loadClass, passing garnerix.routing.ControlPoint and the binary array name "[Lnxopen.routing.Stock;". Everything else has moved to the garnerix namespace, so that array name is probably not loadable. The comment says a mismatch fails class initialisation, which means the stub would likely be unusable before any call is made. Each call also passes a constant long hash to ref.invoke. Those hashes were computed for the old signatures, and the server probably now expects different values.

The fix is to change the array name to "[Lgarnerix.routing.Stock;" and keep the JVM binary form. Class.forName does not accept the source form "Stock[]", as the CopeCornerBuilder stub notes, so I would not rewrite it that way. I would also not swap in a class literal, because that would break the lazy cached-field pattern used throughout this file. The three hashes also need new values: 5073895562252369223L for _find_next, 2542081965430350141L for assignCopeCorner and 3550555026371956121L for iterator. The _find_next and iterator values have to be identical to the ones BuiltInPathCollection uses. Both methods are declared on TaggedObjectCollection, so their hashes do not depend on the concrete collection. That gives me a cross-check. The assignCopeCorner hash depends on the exact (ControlPoint, Stock[]) signature, so I will take it from the regenerated server side and not derive it by hand.

Some things stay as they are. The argument array order for assignCopeCorner remains {rcp, stocks}, matching the lookup order. iterator still sends a null argument array, and the exception handling around each call is unchanged. The same package and hash update has to land in the sibling stubs: CopeCornerBuilder, BuiltInPathCollection (its Curve array name too), OverstockApplication, and probably more. If any stub keeps an old hash, calls through it will likely fail on the server even though it loads fine locally.

A test should load the stub class and check that static initialisation succeeds, which proves the array name resolves. It should then mock RemoteRef, call each of the three methods, and assert that the Method object and hash passed to invoke match the expected pair. For assignCopeCorner it should also check the argument order. A further check that the shared TaggedObjectCollection hashes are equal across all collection stubs would catch drift.